In ContactListBinding, the public view fields carry short legacy names (lnIntro, rlAdd, rvItems, searchView, swipeRefresh, toolbar) that do not match the constructor parameters they are set from. A reader cannot tell which parameter fills which field without reading the assignments. Each field should carry the same name as its parameter, as in the sibling binding classes being brought into line, so the mapping is obvious.

Right now the constructor takes coordinatorLayoutRoot, linearLayoutContent, relativeLayoutEmpty, recyclerViewList, searchViewMain, swipeRefreshLayoutList and toolbarMain. Only coordinatorLayoutRoot lands in a field of the same name. The rest go into fields whose names describe a different role: rlAdd holds a view called relativeLayoutEmpty, and lnIntro holds linearLayoutContent. The assignments are not wrong, and the class comment says every parameter has a distinct type, so a misplaced argument fails to compile. The trouble is readability, and the mismatch will drift further as these classes change. I could instead rename the constructor parameters to fit the old fields, but those field names are the vague ones. The parameter names are descriptive and the other binding classes are moving toward them, so I rename the fields.

The fields are public, so every caller that reads binding.rvItems, binding.toolbar, binding.swipeRefresh and the others has to switch to the new names. Those callers are probably fragments or activities, and I still need to search the project for them. The types stay the same and so does the super(obj, view, 0) call. A useful test builds the binding with a distinct view for each parameter and checks that each same-named field holds exactly the view passed in.